The bank-card page has misleading names. The method that runs on back or title-bar return is called `unbindSelectedCard`, yet it unbinds nothing. It only hands back the ids of already-unbound cards and closes the page. The click listeners are also named only by number. Rename them so the names say what they do, with no change in behaviour.

Today `MyBankCardPage.unbindSelectedCard` checks whether `unbindCardIds` is non-empty. If it is, it puts the ids in a Bundle for the caller, then the page finishes. The name suggests it unbinds a card, which it does not. It is reached from two places: `handleKeyDown` on KEYCODE_BACK, and the title bar's left click through `MyBankCardClickListener`. A second listener, `MyBankCardClickListener2`, is attached by `MainActivity` to the "my bank" menu item, probably to open this page. The numbered suffix tells a reader nothing. I rename the method to `finishWithUnboundIds` and the listeners to `MyBankCardBackListener` and `MyBankCardOpenListener`, since those describe their roles.

The method stays package-private and final, because the listener in the same package calls it. I update both its call sites and the MainActivity construction together, and I drop the stray extra parentheses around `this` while there. No logic changes. A test should confirm that back and title-bar clicks still return the unbound ids when present, and that the menu item still opens the page.